Hiding a creator from an Explore character card has no automated check. We want a test confirming that this action records the creator, with their nickname, in the stored hidden-creators setting and then navigates away from the card, so a regression in either part gets caught.

The Explore job tests already cover saving a card: they check origin, avatar bytes and the download count against the fake api. Hiding the creator through hideCreatorAndBack has no coverage. That function takes the card, a coroutine scope, a busy flag, the media, a leave callback, an error string and two nullable state holders. It probably launches its work, so the test cannot check state right after calling it. I will pass a callback that sets a local flag and poll with a short delay until it flips. That is the signal that the function finished and tried to leave the card.

After that I check that SettingsManager.hiddenCreators, read once with first(), maps card.creatorId to card.creatorNickname. That pins both the key and the stored value. The test needs SettingsManager.initBasic() first and a fresh token from AuthManager.ensureFreshAccess() to fetch "c_pip". I call clearHiddenCreators() at the end so the stored state does not leak into other tests. The file also needs the import for first.